Several composables in this lambda build their modifiers from a placeholder, Defaults.DEFAULT, and attach their callback through Button.clickableModifier. Neither is the real Compose API. The result is a Modifier chain that does not start from Modifier.Companion and does not go through the normal semantics path. The callback that is remembered in the composer is meant to describe semantics such as accessibility properties, so it should be applied as a semantics modifier. Every layout here should begin from the standard empty Modifier. That keeps the behavior consistent with standard Compose and with the matching call in the content lambda.

Right now the first block remembers a Function1 in the composer and passes it to Button.clickableModifier together with Defaults.DEFAULT and false. The column setups in the later blocks also use Defaults.DEFAULT as the base. One passes it straight to ComposedModifierKt.materializeModifier. Two others store it in locals typed as Defaults, and one of those is then wrapped with ComposeUtils.withKeyboardFocus and ScrollKt.verticalScroll. Defaults is unclear as a type. What matters is that these call sites want the empty modifier, and the placeholder pulls in a clickable helper that is not part of the semantics pipeline.

The remembered lambda is a semantics configuration block, not a click handler, and the boolean false fits the mergeDescendants parameter of SemanticsModifierKt.semantics. So I'll call semantics(Modifier.Companion, false, (Function1) onClick) directly. The other file's ComposeContentLambda has the same pattern: it replaces Button.clickable(boxModifier, ...) with semantics(boxModifier, ...). Changing both keeps the two lambdas aligned. I could keep Button as a thin wrapper, but that would hide what the modifier actually is. The name "clickable" suggests input handling that this code never asked for.

For the bases, I'll use Modifier.Companion everywhere Defaults.DEFAULT appears, and retype the locals from Defaults to Modifier. That way materializeModifier, withKeyboardFocus and verticalScroll all receive a plain Modifier. The local keeps the name `clickable` so nothing downstream has to be renamed. I need to add the SemanticsModifierKt import. Once nothing uses Defaults or Button, those imports should probably go, but I'll check the rest of the file first, because other call sites may still use them. The remembered-value logic, the changedInstance check on `state`, and the measure policies all stay as they are.

One edge case is the modifier order in the scrolling column: focus wraps the base, then scroll wraps that. This only swaps the base, so the order stays the same. A test should check that the node built by the first block carries the semantics properties produced by the remembered lambda and does not merge descendants. A second test should check that the column layouts still materialize and scroll with the plain Modifier base.